The campaign detail list loads its video thumbnail and viewer avatars through an image-loading API whose single-letter calls are hard to read. The viewer avatars also go through a different hook than the avatar styling used for the signed-in user's icon. Image loading should use the readable Picasso calls used elsewhere in the app, and viewer avatars should be styled the same way as other avatars.

Right now the adapter builds a request with u.d().e(url) and then calls a(view, null) to display it. For the header thumbnail it builds the img.youtube.com URL from the campaign's video id. For each viewer row it loads getViewerPhoto() and passes a new ImageRequestListener to b() before calling a(). The names say nothing about what each step does. In the main activity the same b() slot receives an AvatarTransformation, so b() is the transformation step, and feeding it an ImageRequestListener here is unclear. That probably explains why viewer avatars don't match the user icon.

I'll switch to Picasso.with(context).load(...).into(view, null) and use RequestCreator.transform(new AvatarTransformation()) for the avatar. That way this adapter matches the photo listener, the video list adapter and the fragments that are moving to the same form. I'm keeping the null callback, since nothing here waits on the load. The imports of app.util.ImageRequestListener and the c.d.a classes go away. I still need to check that the adapter has a usable `context` field and whether anything else uses ImageRequestListener. Viewer photos that are null or empty need a look, because Picasso probably treats an empty string differently from null. A test should confirm that the header thumbnail loads from the video id URL and that each viewer avatar gets AvatarTransformation.